The lifecycle observer code in TaskDispatcher, in the tests, and in the core holder classes refers to androidx.lifecycle types by short, unclear names such as a0_2, w_2, x_2 and y_2. It also calls a method named a(true). Nobody can tell from these names which is the observer interface, the always-active wrapper, the lifecycle-bound wrapper or the base wrapper, or what the call does. We want these references to use the real descriptive lifecycle names, so the observeForever and removeObserver paths read clearly. Behaviour must stay the same.

Today two of TaskDispatcher's cases touch this code. Case 5 casts its argument to a0_2 and removes it from the owner's registry. The observeForever case builds a w_2 around the LiveData and the ObserverHolder and stores it as a y_2. It then looks for an existing node in mObservers. If the existing wrapper is an x_2, it logs "Cannot add the same observer with different lifecycles". If there was no previous node, it calls wrapper.a(true). That matches how LiveData's observeForever works. So a0_2 is Observer, w_2 is AlwaysActiveObserver, x_2 is LifecycleBoundObserver, y_2 is ObserverWrapper, and a(true) is activeStateChanged(true).

I am renaming the references rather than adding comments or local aliases, because only the real names make the code readable. I import the nested classes from LiveData and Observer directly. I keep c0_2, because its meaning is still unclear and I will not guess at it. The control flow stays exactly as it is: an existing non-LifecycleBoundObserver wrapper is left alone, and activation happens only when previous is null. I reword the comment about the branch to use the new names.

Other code has to move with this. ObserverHolder in the core file must implement Observer. StreamsObserversTest must cast to AlwaysActiveObserver and build LifecycleBoundObserver. The lifecycle stubs themselves probably need their classes and the activeStateChanged method renamed. The existing tests should still pin down three things: a fresh observer gets an active AlwaysActiveObserver linked to its liveData, and the map's head and tail pointers stay correct. A pre-existing LifecycleBoundObserver node is not replaced.